The login-status callback in DevicesManager has parameters named flag and param1 through param4, plus a boolean called b. Anyone reading it has to lean on a comment to learn which argument is the result code and which is the device id. The method should be readable on its own terms: each parameter and local should say what it holds. Behaviour must not change, since other code calls this callback through the DataObserver interface.

Right now ViewInfoUpdate handles only the case where the first argument is 0, which marks a login-state change. It walks devicesMap looking for the EyeHomeDevice whose getDvrId() equals param3. If it finds one, it checks param1 against PlayInfo.NetMsgLoginSuccess. On success it marks the device logged in, pulls the channel count from scDevice only when none is stored and the device reports more than 0, and then sets the device type. Otherwise it marks the device logged out and stores param1 as the connect status. The names tell the reader none of this. I will rename the parameters to cmdType, cmdSubType, channel, dvrId and value, rename b to found, and reword the leading comment so it uses the new names. The Chinese comment on the cmdType check stays as it is.

This is a rename only. Java matches overrides by parameter types, not parameter names, so the DataObserver interface and the callers do not need to change. I should still check the interface's parameter names for consistency. channel and value stay unused here, as param2 and param4 were. I am deliberately leaving the "found == true" comparison and the loop logic alone, to keep the change purely cosmetic. A test should pin down that a success code for a known dvrId sets the device logged in and sets its type. It should also pin down that a failure code sets the connect status, and that an unknown id changes nothing.